The playlet detail screen's view model no longer compiles. The shared helpers (user id, hidden-mode flag) and the API factory are now written in Kotlin, but this view model still calls them through the names Java would see: a `CommonExtKt` class, `ApiFactory.getService()` and getter-style properties such as `userInfo`. I want it to build against the helpers and the API service as Kotlin now exposes them. Behaviour must not change: user info loading, unlocking, the ad check and view reporting should send the same values and handle responses as before. Other view models need the same fix.

Today `PlayletDetailViewModel` reads the hidden-mode flag with `CommonExtKt.isAppHidden()` and the user id with `CommonExtKt.getUserId()`. It gets the API service with `ApiFactory.getService()` and loads user info through the `userInfo` property. Since the utilities became top-level Kotlin functions, the factory exposes `service` as a property, and the service interface declares plain functions such as `getUserInfo()`, none of those forms resolve from Kotlin. So the fix in each call is a rename. The request bodies, the `RxUtils.mainSync()` composition and the subscribe handlers stay as they are.

For the helpers I will call the package functions by their full name, `com.kt.stardrama.utils.isAppHidden()` and `com.kt.stardrama.utils.getUserId()`, rather than importing them. This class has its own `isAppHidden` observable field, which is the one set in `activityVmOnCreate`. A bare `isAppHidden()` inside the class would probably resolve against that member first and fail, or be confusing to read even if it compiled. I will qualify `getUserId()` the same way so both helpers look alike. The `CommonExtKt` import goes away. The `RxUtils` and `ApiFactory` imports stay.

The same mismatch runs through the project. `PlayletHistoryViewModel` uses `isAppHidden`, `isVip` and the static `setOuterDrama`. `MainViewModel` uses `updateVersion`, `userInfo` and `vipInfo`. The coupon and web view models use `getService()`. All of them need the Kotlin forms, and any remaining `CommonExtKt` or `getService()` calls still need a search. The main check is that the module compiles. Beyond that, a test should confirm that `unlock` and `viewVideo` still put the stored user id in the body, that `isAppHidden` still reflects the stored hidden flag after `activityVmOnCreate`, and that `getUserInfo` still sends the same user-info request.